Voicemails queued for deletion are tracked through a "read" flag, so the code reads as though read messages get deleted. Anyone maintaining the sync and UI logic is misled by this. The state should be named for what it actually means: a message awaiting deletion.

Right now, removing a voicemail calls markRead on MessageManager, which sets VoicemailItem's read flag. fetch wakes the queue, gathers every message where isRead() is true, and tries to delete them. If that fails, it calls setRead(false) on each one. The UI uses the same flag: MessageDisplayView shows the "deleting" label in place of the caller name when isRead() is true, and InboxListActivity ignores clicks on such items. Nothing in any of this is about reading. The flag only means "pending deletion," and the name invites someone to set it when a message is opened, which would silently queue that message for deletion.

I'll treat this as a pure rename and leave the behaviour alone. The field, getter and setter become pendingDelete, isPendingDelete and setPendingDelete. markRead becomes markForDeletion. The comments in fetch get reworded to match. I could keep isRead and add an alias, but that would leave the misleading name in place. Every caller has to change in step: VoicemailManager.removeMessage, InboxListActivity, MessageDisplayView, and probably others I still need to search for. A test should check that markForDeletion causes fetch to collect the item, and that a failed fetch clears the flag again.